In the tweet composer, the send-button length check uses a hard-coded 140 instead of the same TWEET_MAX limit that drives the character counter. The counter and the check could drift apart. The check should follow the shared limit, and the small redundant cast in view setup should go too.

The click handler in TwitterFragment rejects a tweet when etTweet's text length is greater than the literal 140. An existing comment already notes that the counter label uses TWEET_MAX. If anyone changes TWEET_MAX, the counter would show one limit and the send check would enforce another. The fix is to compare against TWEET_MAX directly. That keeps a single source of truth rather than leaving a comment warning about the mismatch. The toast text still says 140 characters, so it stays tied to the old number. It probably needs a look if TWEET_MAX can change. Nearby, tvTwitterName's typeface re-casts getActivity().getApplication() even though appObject was assigned from it just above. Using appObject is the same value and reads cleaner, which matches the cast cleanup going on elsewhere in the project.

The comparison is strictly greater-than, so a tweet of exactly TWEET_MAX characters is still allowed. A test should pin down that boundary: length equal to TWEET_MAX posts, and TWEET_MAX plus one shows the toast. It should also confirm the check follows the constant rather than a fixed number.